In the buy-shares dialog, typing an amount that is not a valid whole number (too many digits, or stray characters) crashes the screen instead of warning the user. Also, the total cost appears to drop the fractional part of the share price before multiplying by the amount. Invalid amounts should show the existing "please enter amount" toast and keep the dialog open, and the cost should use the full price.

Right now onClick only treats an empty field as invalid. Anything else goes straight into Long.valueOf, which throws NumberFormatException on text it cannot parse, for example a value past the long range or a lone minus sign. That exception escapes the click handler and takes the activity down. I'll wrap the parse in a try/catch, show the same please_enter_amount toast the empty case uses, and return early so the dialog stays open. Reusing that message avoids adding a new string resource, and returning before validateBuy means nothing is charged or stored.

The second problem is precedence. (long) share_price * amount casts share_price before multiplying, so if share_price is a floating type (probably, given the cast), its fraction is lost on every unit. Casting the whole product keeps the truncation to a single step. It has to change in both validateBuy and substractUser, so the amount checked and the amount charged stay equal. A test should cover empty text, an overflowing number, and a fractional price times several units.